When loading data on the progress list screen fails, for example because there is no logged-in user, the error is only printed to the log. The pull-to-refresh spinner then keeps spinning forever, and the user gets no hint that anything went wrong. I want a failed load to show the error message to the user and stop the spinner, so the screen never looks stuck. The view bindings should also be released when the fragment's view is destroyed, so they don't outlive it.

Right now `getData` wraps its work in a try/catch. On the success path it calls `swipeRefreshLayout.setRefreshing(false)` at the end. The catch block only calls `e.printStackTrace()`. So any exception, such as a null `user`, skips the refresh reset, and the `PullRefreshLayout` spins indefinitely. The doc comment even states this behaviour. The fix is to have the catch block show `e.getMessage()` in a long Toast and call `setRefreshing(false)` itself. I'm keeping the success-path call as it is and adding the call to the catch instead of moving it to a finally block. That keeps the change local, and I'm not sure whether the elided middle of the method has early exits that rely on the spinner staying on. I'll update the comment to describe the new behaviour.

One edge case: `getActivity()` can be null if the fragment is detached when the exception happens. Also, `e.getMessage()` may be null, which would give an empty or odd Toast. That is probably acceptable, but it's worth a look.

Separately, `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. The bound fields, like `top` and `swipeRefreshLayout`, keep pointing at the old view after it is destroyed. I'll store the `Unbinder` in a field and override `onDestroyView` to unbind it and clear it, with a null check. The null check covers the case where `onCreateView` threw before binding, for example when `inflater.inflate` fails; a null `getArguments()` is not such a case, because it is read after `ButterKnife.bind` has already run.

A test should force `getData` to throw, for example with `user` null. It should then assert that refreshing is false and that a Toast is shown, and that after the view is destroyed the bound views are unbound.